The cut player dialog fragment no longer builds against the project's current libraries and shared helpers, and neither do its sibling player dialogs. Several things it relies on no longer match. The navArgs import comes from the wrong package. The Coil load extension lives elsewhere in the version we use. The player's seek call now expects a Long. Price formatting and the API error message are now reached differently. The player screens have to compile again so the app can ship, and the player, price and error behaviour users see must stay exactly the same.

Right now the fragment imports navArgs from androidx.navigation and load from coil. It extends BaseDialogFragment directly while carrying @AndroidEntryPoint, and it passes the SeekBar's Int progress straight to playerViewModel.seekTo. It calls convertPriceToStringFormat(price) as a free function, reads song?.songId inside the toggle click listener, and reads apiError.errorMessage as a property. Each of these now disagrees with what the rest of the project exposes, so the file fails to compile. The sibling player dialogs hit the same pattern.

The fixes are mechanical. navArgs for fragments lives in androidx.navigation.fragment. The Coil version in use puts load under coil.api. Our Hilt setup probably does not rewrite the superclass, so the entry point has to extend Hilt_NormalCutPlayerDialogFragment, with the same view model and binding type arguments, and that class in turn sits on BaseDialogFragment. I want to confirm that this matches how the other @AndroidEntryPoint fragments are declared before relying on it. I could add a helper or an overload in the player module to take an Int instead of converting at the call site. I'd rather match the new seekTo(Long) signature, since the other fragments convert with toLong() too and widening from Int is lossless.

The behaviour has to stay as it is. The fromUser guard still keeps programmatic progress updates from feeding back into seeks. The price is still divided by 10 before formatting, now through the extension form price.convertPriceToStringFormat(). The UNAUTHORIZED branch still opens the login sheet, and every other error shows getErrorMessage() in the snackbar. For getSong() I still need to check where it is defined. It should return the same current song the old song property did, including null before anything loads, so the toggle's "other song is playing" check behaves the same.

For tests, compiling the module is the first bar. Beyond that, a user drag should call seekTo with the progress as a Long while a programmatic progress change does not, and the price text should show the formatted value of the amount divided by 10.